Resource chips in the schedule-appointment screen load their crew, equipment and placeholder user icons through a project-local DrawableLoader helper. Other screens import the same kind of helper from several differently named packages, so drawable loading is inconsistent across the app. The app should load these drawables through the standard AndroidX compat API and depend on one well-known implementation, with the icons shown exactly as before.

In ScheduleAppointmentFragment, the chip-building code picks an icon by resource type. When the type matches crewType it uses crew_icon. When it matches equipmentType it uses equipment_rounded_icon. Otherwise it uses no_user_img, and then reads the resource's "User" JSON object. Each branch calls DrawableLoader.getDrawable(getResources(), id, null) and passes the result to setChipIcon. DrawableLoader is imported from a res package here. In the other screens it comes from drawable, drawables and app.compat.res packages. The calls share the (Resources, id, theme) shape of ResourcesCompat.getDrawable, so the helper probably only wraps it. Switching to ResourcesCompat is a drop-in change, and it removes the need to keep a custom wrapper in step across packages.

In this file I replace the import and the three calls, keeping the same arguments and the null theme. The branching, click handlers and user-image loading stay the same. ResourcesCompat.getDrawable is nullable, but setChipIcon accepts null, and these are bundled drawables. CreateAppointmentActivity, SkillLineItemAdapter, CompanyDetailActivity, AssetDetailActivity and TimeOffDetailActivity get the same replacement. Some of those screens also move their ActionMenu popup to ListPopupWindow. A test should check that each chip type still gets a non-null icon from the expected drawable.